Our loader code calls a set of bespoke runtime helper classes for null checks, equality, charset constants, regex replacement, integer parsing and string splitting. Other files in the project keep their own copies of the same helpers under different package names. Every copy has to be kept in step by hand, and each is a place where behaviour can drift. I want the config loading to rely on the standard Kotlin runtime library we already ship, so its checks and string handling follow one well-known implementation. What it reads, parses and stores should stay exactly the same.

Today ConfigLoader imports five helpers from the runtime packages: Preconditions, ComponentHelper, StorageLocation, StringUtils and TextCharsets. Preconditions appears everywhere. It guards each intermediate value with checkNotNull, asserts the asset path with requireNotNull, and compares the configured name against a default with isEqual. The other four each appear only once or twice. TextCharsets.DEFAULT picks the charset for decoding the double Base64 payloads. ComponentHelper strips a pattern out of the decoded config text. StorageLocation.parseValue turns a stored value into an Integer. StringUtils.split breaks each line into fields.

The problem is not a wrong result. These are private copies of functions the Kotlin runtime already provides, and the other files (the document scanner, the cache record, the crash reporter) each import their own differently named copy. I want a single source, so I map each helper onto its stdlib counterpart. Preconditions becomes Intrinsics, using checkNotNull and areEqual. TextCharsets.DEFAULT becomes Charsets.UTF_8. ComponentHelper becomes Regex with replace. StorageLocation.parseValue becomes StringsKt.toIntOrNull. StringUtils.split becomes StringsKt.split.

I could wrap the stdlib behind the existing helper names to keep call sites untouched. That would keep exactly the indirection I want to remove. Calling the library directly is a mechanical rename at almost every site.

The split call needs more care than a rename. The old call passed six arguments, with a trailing 6 and a null. That looks like a default-argument bridge in which the mask marks the last two parameters as defaulted. I will call the plain four-argument form with the delimiters, ignoreCase false and limit 0. Those should be the same defaults, but I want to confirm the old mask really meant that.

I also need to check a few equivalences rather than assume them:
- TextCharsets.DEFAULT is probably UTF-8. If it were some other charset, the double-decoded XML and the line-based config would come out differently.
- The old ComponentHelper.apply should replace every match, as Regex.replace does, and not only the first.
- toIntOrNull returns null for empty or non-numeric text, which leaves num at 0. The old parseValue should do the same, and I need to check whether it tolerated whitespace or signs differently.
- requireNotNull on the path becomes checkNotNull. Both throw on null, and that sits inside the try whose catch prints the stack trace, so the caller still gets the empty default text.
- areEqual is null-safe, which matches the config comparison. There config is already non-null because of the fallback.

Beyond this file, the same substitution probably has to happen wherever these helper copies are imported. In the scanner that means parameter checks and a long holder becoming a LongRef. In the cache record it means a function type becoming Function0. Once nothing references the old helper packages, they can likely be deleted, but I still need to search the project for stray callers first.

A test should feed the loader a doubly Base64-encoded XML asset and check that xmlValues holds the same name/text pairs as before. It should also cover the integer field in three cases: a numeric value parses, while both a non-numeric value and a missing value leave num at 0. For the line-based config, it should check that the pattern removal drops every match and that splitting yields the same fields as before. A last case should confirm that a missing asset path still results in empty text rather than an uncaught exception.